Tests for the report and vehicle creation screens start as if the user has never allowed camera access, so taking a photo runs into a permission request. Tests should instead model a user who granted camera access earlier, with no screen asking again.

Today the shared setup in AppTest fetches the application, starts the manifest's content providers so they behave as on a device, and resets FileProvider's cached roots. It grants no permissions, so under Robolectric a camera permission check probably reports the permission as missing. The fragments then fall into makeRequest. That method is moving from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions, which sends the result to the fragment's onRequestPermissionsResult. The camera flows in tests would then wait on a request that nothing answers.

I grant CAMERA once, on the application's shadow, in the common setup. I prefer that to granting it in each test or faking onRequestPermissionsResult, because every screen that takes photos needs the same starting state. Any test that checks the denied path now has to revoke the permission itself. A test should confirm that starting the camera from CreateReportFragment and CreateVehicleFragment goes straight to capture with no permission request.